ComboCardData and its sibling payment model classes depend on cryptically named types: annotation dwn, constructor marker kdz, equality helper kec. Readers cannot tell what these do without chasing each one down. Make these classes use the standard Gson and Kotlin runtime types they stand for. Keep behaviour, JSON keys and constructor shapes exactly as they are, so the code reads plainly and can be maintained with confidence.

Today ComboCardData marks its comboCardInfoFunction field with @dwn(a = "function"). The Javadoc says that key is what carries the field in JSON and that the adapter hard-codes it. The mask constructor takes a trailing kdz marker that is never read, and equals compares the wrapped function through kec.a. From how each is used, these are the Gson serialized-name annotation, Kotlin's default-constructor marker, and Kotlin's null-aware equality intrinsic. Nothing in the class says so, though. I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them directly. That keeps the "function" key and the meaning of mask bit 1 unchanged.

I'm not writing local wrappers or aliases. The sibling classes ComboCardInfo, ComboCardInfo$Builder, ComboCardData$Builder and PaymentBundleClient move to the same real names, including Wire's Message and ProtoAdapter and okio's ByteString, so every class should match. ComboCardData$Builder's mask constructor has to take DefaultConstructorMarker too, and any callers that pass kdz still need a look. Intrinsics.areEqual must treat two null functions as equal, just as kec.a probably did. Tests should check three things. Serializing still writes the "function" key. Two ComboCardData instances that both hold null functions compare equal. The mask constructor with bit 1 set yields a null function.